String-building helpers for log and exception messages are scattered across several small helper classes, such as StringConcat and StringUtil. Each offers its own near-duplicate methods for appending an int, prefixing an object, joining values or building the "serialize to byte array" I/O error text. The same message is built in different ways in different places. The wanted outcome is one shared set of these helpers that every caller uses, so messages come out the same everywhere and the duplicate helpers can go, with no change to what any message says or when it is thrown.

In this controller, the proto-to-Base64 path measures the ParamConfigMessage. It reads memoizedSerializedSize and throws IllegalStateException through StringConcat.appendInt when a computed size is negative. It wraps any IOException from the write with StringConcat.serializeErrorMessage. putSyncString logs through StringConcat.join when the SyncDataItemStringMap tag is debuggable. IntentSerializer does the same size check through StringUtil.concat and StringUtil.serializationErrorMessage. The notification classes use StringConcat.prefixed. So two helper classes cover the same ground under different names.

I am moving every caller onto TimerEvent, which already holds the matching helpers: appendInt for the int suffix, appendObject for the prefixed form, joinObjects for the two-value join, and byteArrayIoError for the serialization failure text. The name TimerEvent is an odd home for string helpers, and why they sit there is unclear. Still, it is the one place the other callers are moving to. Keeping StringConcat alive beside it would leave the duplication in place. Argument order stays as it is: the value first, then the literal prefix. joinObjects takes paramString2, paramString1, "put: " and ", " in the same order that join took them.

Other callers of StringConcat and StringUtil probably exist beyond the ones I am touching, and they need a look before either class can be deleted. No control flow changes. The negative-size checks, the memoized-size masking and checkNoSpaceLeft all stay as they are. A test should pin down the message text: the negative-size exception must end with "serialized size must be non-negative, was " followed by the number. The wrapped IOException's message must match what serializeErrorMessage produced before. The debug log for putSyncString must still read "put: " with the key and value in the same order.